The confirm-save content for saved lists, with its text button and the list-name placeholder, still calls text helpers through the com.galberix.app.ui.theme TransitText facade. Other screens have moved to the shared app.ui.content components. This screen should use the same components so that it builds and renders like the rest of the app, with the button and placeholder looking and behaving exactly as before.

Right now ConfirmSaveContent reaches two composables through TransitText. TransitText.TextButton draws the confirm button, and it passes the modifier's change bits as flags << 6 & 896 with defaults 24. TransitText.Text draws the "saved.listName.placeholder" string in the TransitDimens.localStyle placeholder colour with the current font family's body style. The wider effort moves these helpers to shared owners in app.ui.content, and I don't want this screen to be the one still tied to the old facade.

The fix is a direct retarget. TextButton goes to LabelKt.TextButton and Text goes to c7.v0_2.s0. That second name is unclear, but it is the callee the shared text component resolves to. Every argument stays the same: the shifted flags, the 24 default mask, the 131066 default mask for the text, and the colour and style sources. Because the signatures match, I don't need a wrapper. I still need to check that LabelKt.TextButton reads the flags in the same slot layout, or the recomposition skipping breaks quietly. A test should show the label, the click callback, the placeholder text and its colour unchanged, and show that the composer.W() skip branch still fires when nothing changed.